The composable samples in the design system screen's singleton object, ComposableSingletonsDesignSystemScreenKt, are held in fields with opaque numeric names such as lambda276616512 and lambdaNeg183586488. Nobody can tell from the name which header or HowContactWidget variant a field renders, so wiring items into the screen or reviewing changes means opening each body. Please give every one of these fields a name that says what it shows: a description item header or sample, a LAA ticket header, or a particular HowContactWidget scenario. Rendering and behaviour must stay exactly as they are.

The object holds a set of @JvmField properties, each typed @Composable LazyItemScope.() -> Unit. Some render a ListItemHeader with Modifier.listHeaderModifier() and a title such as "Description item", "LAA-2628" or "LAA-2627". Several render HowContactWidget with different option setups, and one renders a DescriptionItem. Their names are numeric hashes with a "Neg" prefix for negative values, so the names say nothing about the content. The KDoc comments above most of them already describe each scenario, which makes the mismatch with the names more obvious.

The need is naming only. I'll pick names from what each body renders and what its comment says. The three title-only headers become descriptionItemHeader, laa2628Header and laa2627Header, after their titles. For the HowContactWidget samples I'll use the trait the comment stresses. The one where two options are primary and phone has no message becomes howContactSelectedSample. The one where every option sets phoneNumber and isVerified becomes howContactLoremIpsumSample, probably after its placeholder text, though I should confirm the body really uses lorem ipsum before keeping that name. The one with phoneNumber set and message null becomes howContactDefaultLabelSample. The one-choice case becomes howContactSingleOptionSample, the mixed badge states become howContactMixedSample, and the DescriptionItem one becomes descriptionItemSample.

I could replace the fields with named @Composable functions or a sealed catalogue. But the code clearly treats these as lambda values passed straight to LazyListScope.item, and changing that shape would touch every call site. Renaming the properties keeps their types, @JvmField and the lambda bodies unchanged, so behaviour stays identical. I'll leave the one-line laa2627Header body and its positional ListItemHeader arguments as they are. The existing @Suppress for ktlint function and property naming can stay too, though the new camelCase names probably no longer need the property-naming part.

The real risk is everything outside this object that still refers to the old names. The design system screen, and any previews or tests that pass these lambdas to item or items, have to be updated in the same change. Since the object is internal, those references are probably confined to this module, but I'll search the project for every old identifier. Because of @JvmField, any Java or reflection-based lookup that used the old field names would also break, so that needs a look. Two samples must not end up with the same name, and the names must not clash with existing symbols in the package.

There is no logic to test. What needs pinning down is that the module compiles with no remaining reference to any old identifier. If screenshot or preview tests exist for the design system screen, their output should match the current output exactly, confirming each renamed lambda still renders the same header or widget scenario in the same position.